On a title's detail screen, a media server's copy of the title should be listed in the streams under the server's name, and it should be handled the same way as an addon's streams. When a server has no copy, or its request fails, the failure should be reported with the same localized messages addons use, not raw exception text. The collection row should respect the "hide unreleased" setting and the details poster pattern, and it should clear when TMDB or collections are turned off. Both should come from one shared implementation, not a separate copy in each place.

The shared helpers in this file, loadCollection and collectStreams, are private. They also refer to names that probably no longer match their receivers: StreamErrorKind, app.media.MediaServerSource, source.fetchStreams() and source.addonName, ds.layoutConfig and ds.watchedIds, a bare hideUnreleased, and _uiState. So nothing outside uses them. The view model has its own shownCollection, which returns a whole TitleCollection. The stream repository adds each server result to its generic sources list as a (serverName, null, streams) triple. There, a failure is recorded as REQUEST_FAILED with e.message, and an empty result is recorded as nothing at all.

I want one implementation of each. The imports should point at what the code really uses. AttemptKind can be aliased as StreamErrorKind, StreamSourceResult as StreamResult, and mediabrowser.AuthorizedApiBase as MediaServerSource, so the bodies keep their vocabulary. toFailureStatus moves to app.privavia, and applyPatternToPreviews and ScreenFilters move to app.util. The searchCatalog coroutine replaces SyncCoroutine in fetchAllServers. loadCollection then reads cardDepthStore.posterPattern, screenFilters and hideUnreleasedContent. It calls ScreenFilters.filterByScreen with CatalogKind.DETAILS and applies the result to the filtered previews. collectStreams calls streams() and labels everything with serverName. Both become internal so the view model and the repository can call them. I could keep shownCollection and delete the helper, but the helper already has the right shape. It owns the off switch, it reads today's date once, and it falls back to an empty collection when the fetch fails.

Other code has to change with this. DetailUiState drops the nullable TitleCollection and holds a List<MetaPreview> plus collectionName, which is what loadCollection writes. In the view model's onSuccess, I clear collection and collectionName for the matching meta id. Then, when TMDB returned a collection, I call loadCollection with its id and name as the fallback. This fetches the collection again by id, which I accept for a single code path. Unlike the update above it, loadCollection does not check that the meta id still matches. That is worth a look, and probably worth handling. In the repository, server results get their own list. The "no addon serves streams" check and the answered array now count servers as well. Each server runs collectStreams on an unlimited channel with a shared AtomicInteger, and a collector places each answer at addons.size plus the server's index. It matches by serverName and keeps a placed set, so two servers with the same label still get separate slots. The generic sources slots then have to shift past the servers. I need to confirm that indexing.

On edge cases, cancellation is rethrown inside collectStreams, so a cancelled flow is not logged as a failed server. An empty list becomes a MISSING failure with the "no streams for this id" string. With collections off, both the list and the name are cleared, not left from an earlier title.

fetchAllServers keeps its behaviour. It still queries every server concurrently under coroutineScope, keeps the order of servers, and flattens the results. Only the per-server call changes.

The test should go through the real repository and not StreamResolver alone. Take the last emission of getStreams for the movie, cast it to MetaLoaded, and expect exactly one AddonStreams. Its addonName should equal repository.labelOf(connection), and its single stream's url should be the ServerPlaybackTarget targetKey. That covers the server's name, its slot, and the stream contents in one check.